The serializer for IntegrationWorkspaceConnection, and its sibling serializers in the same package, do not build against kotlinx.serialization. They refer to types and calls the library does not provide: a `KSerializer2` interface, a `Serializable3` annotation, `BuiltinSerializers.nullable`, `StructureEncoder`, and a one-argument `shouldEncodeElementDefault`. None of these are imported.

I want these serializers to compile and run against the real kotlinx.serialization API. The wire behaviour must stay the same: all eleven elements optional, and default values omitted unless the format asks for them. Until this is fixed, the connection state cannot be encoded or decoded at all.

Today `ConnectionStateSerializer` claims to implement `KSerializer2<IntegrationWorkspaceConnection>` and carries a `@Serializable3` annotation. The file has no imports, so neither name resolves. `childSerializers` builds an eleven-slot array. Slots 0 and 5 are `BooleanSerializer.INSTANCE` and the other nine are `BuiltinSerializers.nullable(StringSerializer.INSTANCE)`. `serialize` opens a `StructureEncoder` and writes each field only when it differs from its default or when `shouldEncodeElementDefault(serialDescriptor)` is true. It is unclear where these names come from. They do not match the library: its composite encoder is `CompositeEncoder`, nullable wrapping from Java goes through `BuiltinSerializersKt.getNullable`, and the serializer interface with `childSerializers` and `typeParametersSerializers` is `GeneratedSerializer`.

The element-default check is the part that matters beyond naming. The library's `shouldEncodeElementDefault` takes the descriptor and an element index. Calling it without the index means the format cannot decide per element, so the call does not even compile. Each guard has to pass the same index as the encode call inside it: 0 for `connected`, 5 for `tokenSaved`, 10 for `connectUrl`, and so on. An off-by-one here would check the default policy for one field while writing another. That would be easy to miss, because the usual formats answer the same way for every index.

I am binding to the library's own types rather than defining local `KSerializer2` or `StructureEncoder` shims. A shim would compile, but it would not connect the serializer to any real `Encoder` or `Decoder`, so nothing would actually serialize. Implementing `GeneratedSerializer` also keeps `typeParametersSerializers` delegating to the interface default. The only edit there is the qualifier in `GeneratedSerializer.super.typeParametersSerializers()`.

I am replacing `@Serializable3` with `@kotlin.Deprecated(..., level = HIDDEN)`. That marks the class as a synthesized declaration that Kotlin callers should not reach for directly, while Java code in the package can still use it.

The same mismatch sits in `SyncStateSerializer`, `IndustryInfoSerializer` and `IntegrationStateSerializer`, and probably in other serializers in this package. They get the same treatment:
- imports for `KSerializer`, `SerialDescriptor`, `Encoder`, `Decoder`, `CompositeEncoder`, `CompositeDecoder` and the built-in serializers;
- `getNullable` in place of `nullable`;
- an explicit index on every default check.

In this file I have not touched the deserialize path or the static block that builds the descriptor. They still need a look to confirm they use `CompositeDecoder` and `PluginGeneratedSerialDescriptor` the way the library expects, now that those types are imported.

Several edge cases should hold:
- An instance with every field at its default should encode to an empty structure under a format that omits defaults.
- The same instance should encode all eleven elements when defaults are requested.
- Booleans are not nullable, so `connected` and `tokenSaved` are written with `encodeBooleanElement`, and the nine strings go through `encodeNullableSerializableElement`.
- Decoding any subset of the elements should leave the missing ones at false or null.

A test should round-trip a fully populated connection and a default one through JSON, both with and without default encoding. It should also set exactly one field at a time and check that only that key appears. That pins each guard to its correct index.